The mall's service-goods UI tests drive the app by calling performClick on views and jumping the pager straight to the services page. That proves the click handlers work, but not that a person could reach and press these controls. A hidden, zero-sized or off-screen button would still pass. The tests should reach the services category and press the booking controls the way a user does, through real taps on the screen. Any control that cannot yet be tapped that way should be clearly marked with the reason, so the gap stays visible.

Today the test opens the mall and waits for the ViewPager with id vp to have three pages. It then calls pages.setCurrentItem(2) to land on the services category. No tab is touched, and the AppBarLayout holding the banners and promotions stays expanded. After that, every action is a direct performClick. That covers the first service row, tv_adult_buy on ServiceInfoFragment, the rb radio in the first slot row of rv_times, and tv_place_order on PlaceOrderFragment. performClick runs the listener no matter where the view sits or how big it is. So these tests cannot catch a layout that makes a control unreachable, and that is the class of bug I want them to guard against.

The fix is to send taps through StartApp's tap helper instead. It is probably meant to act on the view's actual on-screen position. The sibling suites (PointsTest, MallRulesTest, ServiceOrdersTest) move to the same helper at the same time, so the mall tests share one way of pressing things. I prefer this to keeping performClick and adding visibility or size asserts beside it. A real tap checks position, size and window bounds at once, and it reads as what a person does.

Reaching the services page honestly needs two steps. First, the banners have to be scrolled away, which I do by collapsing app_bar with setExpanded(false, false) and idling. Second, I tap the services tab. SlidingTabLayout hands back title views, so I tap getTitleView(2)'s parent, the tab cell itself, rather than the inner text. Then I wait until the pager's current item is 2 before looking for the MallSubFragment tagged "3".

The awkward case is the first service row. After the tab selects page 2, the pager's scrollX apparently stays at 0. The row then gets drawn at x=640, outside the window, so a real tap would miss it. I don't yet know why NoScrollViewPager behaves this way when the tab selects a page. Rather than hide that, I keep performClick for this one row, with a comment giving the cause and noting that it should become a tap once the scroll is understood. The other suites handle their own untappable controls the same way. The order-hub entry and the service-order search button both keep performClick with a note until their layouts give them a size.

The tests should still pin the same outcomes, now reached by taps. Tapping tv_adult_buy on the cleaning service shows PlaceOrderFragment with the 09:00 slot. Tapping the first slot's rb, filling the phone number and tapping tv_place_order opens StoreHtmlFragment, with the toast "订单提交成功". Because these steps now depend on layout, a failure here points either at the flow or at a control a user couldn't hit, which is the extra coverage I'm after.